The web-page activity drives its refresh menu item and its alert dialogs through support-library calls with unclear single-letter names, such as `g.a`, `g.b` and `c.a` with methods `a`, `b` and `d`. Nobody can tell from reading them which call sets a title, a message or a button. The location-rationale dialog's buttons also get no visible label text. The refresh indicator, the "No Internet connection" dialog and the location-permission rationale dialog should use the ordinary, documented support-library API. That keeps the code readable and maintainable, and gives the buttons proper labels.

Right now `showLoadingIndicator` calls `android.support.v4.view.g.b` on `refreshItem`, and `onPageFinished` calls `g.a`. The error dialog is built with `android.support.v7.app.c.a`, using overloads of `a` and `b` for title, message and the two buttons, then `d()` before `show()`. From the strings passed in, `a("...")` is the title, `b("...")` is the message, and `a`/`b` with a listener are the positive and negative buttons. `g.b` and `g.a` line up with starting and stopping the loading indicator, which matches `MenuItemCompat.expandActionView` and `collapseActionView`. The builder is `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. These opaque names probably don't resolve cleanly against the support library the project builds with, so I'm mapping each one to its named counterpart.

I'm replacing calls one-for-one rather than restructuring into a shared dialog helper. Sibling activities carry the same pattern and get the same mapping. A helper would be a separate refactor.

The location rationale chain passes only a listener to each button, so those buttons have no text. `setPositiveButton` and `setNegativeButton` need a label, so I'm supplying `android.R.string.ok` and `android.R.string.cancel`. The existing `clickListener` stays on both buttons and `cancelListener` stays on cancel. I'm not changing that wiring here, though whether `clickListener` tells the buttons apart by `which` still needs a look.

The Retry handler, the `currentUrl` null check and the dismiss on Cancel keep their behaviour.

A test should check these points:
- The offline dialog shows the "No Internet connection" title, the message, and Retry/Cancel buttons.
- Retry reloads when `currentUrl` is set.
- The rationale dialog shows OK/Cancel and routes cancel to `cancelListener`.
- `refreshItem` expands when loading starts and collapses in `onPageFinished`, and a null `refreshItem` is skipped.